The store screens load thumbnails and preview images through the in-house ImageLoader and CacheStrategy wrappers in org.velnotix. We want these screens to call Glide directly, so there is one less layer to maintain. Caching, placeholders and animation should look and behave exactly as they do today.

FontListVH.bind loads the font thumbnail through ImageLoader.with(...) with several settings: disk caching using CacheStrategy.RESULT, the R.drawable.t3 placeholder, dontAnimate(), and mIvFont as the target. The builder methods it uses have the same names Glide uses. So the simplest move is to call Glide.with directly and swap CacheStrategy.RESULT for DiskCacheStrategy.RESULT. The chain keeps its order, which means the placeholder and the no-animation behavior stay as they are. I still need to check that CacheStrategy.RESULT really matches Glide's RESULT, meaning the transformed result is cached and not the source.

The other store adapters and view holders (ImageVH, StickerListAdapter, StoreHomeAdapter, StickerDetailAdapter, StoreColorDetailAdapter) make the same swap at the same time. Some of them also move to RecyclerView.Adapter. Once nothing references the two velnotix imports, they should go. I also need to confirm the build has Glide on its classpath. A quick check on a device should show the t3 placeholder first, the thumbnail appearing with no fade, and a cache hit on the second load.